The error dialogs still reach into their shared base classes through Java-style getter calls, such as getCurrentLayoutMode() and getContentSpanClickListener(). They also pass the old spanClickListener argument name to TNGLanguageStoreManager.setLanguageSpanString. Those bases and helpers now expose Kotlin properties and different parameter names, so the dialog code no longer builds. It needs to follow the new API while the dialogs behave as before.

Today MmpActionUnsuccessfulDialog builds its layoutMode getter by calling getCurrentLayoutMode(). In init it builds its I18n with getContentSpanClickListener(). Its content helper calls TNGLanguageStoreManager.setLanguageSpanString with a named argument spanClickListener. The base dialog classes and the language-store helper are probably being converted to Kotlin, or have been, which turns those getters into properties and renames the listener parameter to listener. The calls as they stand then fail to compile. The fix is to read currentLayoutMode and contentSpanClickListener as properties and pass listener = spanClickListener. MmpOwnerCanNotCancelDialog gets the same layoutMode edit, and ReloadPinInvalidDialog moves to override properties instead of getter functions.

Because init still captures contentSpanClickListener during construction, the I18n keeps whatever listener instance exists at that moment, as it does now. I keep that timing untouched. A test should confirm that tapping a span in the body text still reaches the dialog's listener, and that layoutMode matches what the base class reports.